The click handlers and predicate classes are full of local variables such as p0 that are assigned from a fragment or dialog constant and then never used. Examples are Fragment_DB_Standard.ZERO, Fragment_LogView.defaultIndex and Fragment_MalfCode.DEFAULT_CODE. These locals add noise and make readers wonder whether the value matters. They also tie small event and filter classes to fragment classes, with imports for no reason. Remove the dead reads so each handler shows only what it actually does. Click and filter behaviour must stay exactly as it is.

In ClickHandler.onClick, the cases for type 0 and types 2 through 6 each begin by reading a static field into a local: Fragment_DB_Standard.ZERO, Fragment_Select_Device.DEFAULT_VALUE, Fragment_Flash.defaultMode, Fragment_LogView.defaultIndex, BmsResetDialog.DEFAULT_ID or DownloadDialog.DEFAULT_ID. None of these locals is used anywhere in its case. The real work comes after them: the click feedback and the ModeEvent post, onBackPressed guarded by getActivity(), the OPEN_DOCUMENT intent, the parameter 0x24 update, and the dismiss call.

The same pattern appears in DashboardClickListener, DashboardDialogClickListener, DispatchRunnable and the app.events predicates (ValueEqualsFilter, StatusFilter, RecordFilter, MalfFilter). I'm deleting the dead locals and not repurposing them, because nothing consumes them. Where a file imported a fragment class only for that read, the import goes too. RecordFilter and MalfFilter keep their adapter imports, since RecordItem and MalfCodeItem are still cast there.

The one behavioural question is class initialisation. Reading a static field that is not a compile-time constant triggers that class's static initialiser. I should check whether any of these fields is non-final or has a static block with side effects. If so, the first click would stop initialising it early. That is probably harmless, but it needs a look. The cases stay in the same order and cast payload in the same way, so a wrong payload type still throws ClassCastException as before.

Tests should pin down the unchanged behaviour. Type 0 posts ModeEvent(1) after feedback. The filters keep their exact code comparisons, for example 0x07, 0x02 and 0x03, and the "xCR.log" match stays case-sensitive. Once the deletions are done, a project-wide search for the same unused-read pattern in the remaining changed files would confirm nothing else references these fields.